The settings screen and its web help pages need two behaviours pinned down. When the server returns no help entries, the loading dialog must still close, and the About and Help rows must then open nothing rather than a broken page. When a page shown in the in-app web viewer asks for the device location, the user must be asked first: the page gets the location only if the user allows it, and is refused if the user declines. Without checks, both can quietly regress.

The settings tests already open each help row and check that the web view loads the server's Help_Page URL for that row's id. Nothing covers the case where the help list comes back empty, and nothing covers how the web viewer answers a page's geolocation request. I want tests for both, because both are easy to get wrong: an empty list can leave the progress dialog showing, and a chrome client can grant the location without asking.

For the empty list, I clear the store's helps, open settings, and check that clicking personal_about_layout and then personal_help_layout starts nothing. The click helper returns null in that case. The second click only reaches its row if the dialog no longer blocks the screen. For the location, I build WebViewShow with an ExtraWebUrl and take the WebChromeClient from the web view's shadow. I call onGeolocationPermissionsShowPrompt with a callback that records the allow flag, then press a button on the latest AlertDialog.

The edge case that matters is timing. The callback must not fire before the user answers. So before each button press I check how many answers are recorded: none before the first, one before the second. I press negative first and positive second, let pending work run through Host.until, and expect exactly false then true. This needs DialogInterface, WebChromeClient and ArrayList imports. The app code behind both paths probably needs a look to make sure it meets these expectations.